In VersionManager, the method named getCurrentVersion returns nothing. It reads the package info and stores state from the given context, so the name reads like a getter and misleads callers. The local variable in getVersion uses an "m" member prefix even though it is not a field. The goal is clearer naming with no change in behaviour.

Right now getCurrentVersion(Context) is a void method. It stores the application context in mContext, then reads the PackageInfo for the app's own package. Both the singleton factory and checkAPK call it to refresh that state. A "get" name on a method that returns nothing suggests a query when it is really a load step, so I am renaming it to loadCurrentVersion. Separately, getVersion declares a local called mVersionInfo. The "m" prefix is this file's marker for fields such as mContext, so I am renaming the local to versionInfo and leaving the fields alone.

The method is public, so other classes may call it by its old name. I still need to search the project for any getCurrentVersion callers outside this class and update them. The only in-class callers are the one inside the synchronized instance creation and the one in checkAPK. This is purely a rename, so a test only needs to confirm that checkAPK and the singleton still end up with the context and version loaded as before.